Tapping through to sign-up through the app's router does not open the registration screen, because the screen has no route registered. Users must be able to reach the mobile-number sign-up page from the login flow, the same way the other login-related pages are reached.

NewRegisteredActivity already imports the ARouter launcher and works as a full sign-up screen. It takes a phone number, SMS code, password and optional invite code, and it reacts to NewRegisteredPresenter through INewRegisteredView. But the class has no route annotation. The ARouter annotation processor therefore builds no table entry for it, and any ARouter build/navigate call that targets it probably finds no destination. The login, binding and review pages are being routed the same way, so I am doing this with the router rather than with a direct Intent. That keeps navigation in one place, and the callers stay decoupled from the class.

The path should be a constant on RoutePath, beside the NewLoginActivity and DataVerificationActivity paths. That constant needs to exist and be unique. The module also has to run the ARouter compiler, which the other annotated activities suggest it probably does. A test should follow the router from the login flow into registration, assert that the landed activity is NewRegisteredActivity, and complete an invite-code sign-up.